When the basic config is read on a background thread at app start and it contains gold-task switches (an enabled entry in actionReportConfig), the daily gold task is started from that worker thread. When that happens, keys that come later in the same config, such as the CPD switch, can end up not stored, so the app runs with stale settings. Starting the gold task from the worker should work, and every later key in the config should still be saved. A regression test should cover this worker-thread path.

The app reads the basic config through ThemeUtils.readBasicConfigInfo on a worker thread, guarded by READ_BASIC_CONFIG_INFO. The existing test already drives that path: it starts a fake server, spins up a thread that calls readBasicConfigInfo, waits for it, stops the server and resets the flag, then checks that the display-duration, widget GIF limit and wallpaper list values reached the default shared preferences. That covers plain keys, but not a config whose actionReportConfig enables a gold task. Reading such a config probably makes GoldTaskManager start the daily task on the calling thread. If that start fails off the main thread, for example by needing a Looper, the exception likely escapes the parse and every key after actionReportConfig, including ThemeConstants.APP_CPD_SWITCH, is silently dropped. That still needs a look in GoldTaskManager and the parsing code.

The production fix lives outside this test. Either the gold task start has to be safe from a worker, or the config parsing has to keep going past it. I prefer making the start itself work off the main thread. Just catching the exception around that one key would keep later keys but leave the daily task unstarted, and the test comment states that the task should be started there. I also want to check whether other keys in the parse loop have similar main-thread assumptions.

For the tests, I pull the worker-thread read into a shared private helper, readOnAWorker. It takes the server queue, clears READ_BASIC_CONFIG_INFO, runs the read on a separate thread, waits for it, stops the server and clears the flag again. The existing test then keeps its server setup and its assertions, and calls readOnAWorker in between. The new test resets GoldTaskManager.mInstance to null so a fresh manager is built from the config. It seeds APP_CPD_SWITCH to false and serves a config with actionReportConfig containing objectiveType 7 enabled, followed by APP_CPD_SWITCH set to 1. After the read it captures the stored switch, then restores the switch to false and clears ThemeConstants.actionReportConfigList before asserting, so a failure doesn't leak state into other tests.

The assertion pins down the key property: the CPD switch placed after the gold-task entry is true after the worker read. That fails if the gold task start aborts the parse. The key order in the served JSON matters, so actionReportConfig has to come first. The test uses the serve helper with a request lambda, which is probably already in this class.